The SSH command execution in our data-collection tool runs on home-grown SSH wrapper classes (SshConnection, SshExecChannel, SshClientFactory) instead of the JSch library that the rest of the SSH layer is moving to. Remote command execution should run over JSch sessions and exec channels, with the same behaviour as today: a vt102 pseudo-terminal, the TEST environment variable, stdout and stderr piped back, and the channel released afterwards. The point is one consistent, maintained SSH stack rather than custom wrappers.

Right now SshExecTask.execute takes an SshConnection, opens an "exec" channel and casts it to SshExecChannel. It sets the command, takes the input and error streams, calls setPty("vt102"), sets the TEST=MORGAN environment variable, pipes the streams, and calls close() on the channel in the finally block. The abstract SshTask.execute and SshSession's session field use the same wrapper type, so the change has to cover all three together. SshSession also has to build its session with JSch: getSession, setConfig, addIdentity, setPassword, with JSchException caught in place of SshSessionException. I could keep the wrapper classes and back them with JSch, but that only adds a layer. Using Session and ChannelExec directly is simpler.

The API differences are small but easy to get wrong. JSch splits the pty setting into setPtyType("vt102") and setPty(true), and dropping the second call would quietly lose the terminal. The cleanup call becomes disconnect() on both the channel and the session. pipeStreams needs to take a ChannelExec, and it probably relies on exit status or isClosed, so its body still needs a check against JSch semantics. The existing null check on command stays. A test should confirm the pty type and flag are both set, that TEST is passed, that the streams are drained and closed, and that disconnect is called even when execution throws.